The tool grid adapter for the insurance main screen no longer builds against the shared code it depends on. The section adapter base class, the tool entity and the image-loading helpers have moved on, and this adapter still uses the old forms. Until it matches them again, the module cannot compile and the tools section cannot ship. I want the adapter brought back in line with no change in what users see. Expanded tools should still take a full row and still report as expanded. The blurred background and the "new" badge should still load as before.

Right now the adapter overrides `isExpandedItem` and `convertFooter` from `BaseSectionAdapter`. It reads the expanded state through `t?.isExpanded`, and it calls bare `loadBlur` and `loadImage` functions for the background image and the "new" icon. The surrounding code has been reworked. Probably the base adapter no longer declares those two methods as overridable, and the tool entity exposes the flag as `expanded`. The image helpers are probably reached through `ImageBinder` now rather than as top-level calls. Each mismatch is a compile error, so the fix is mechanical, and the work is to keep behaviour the same while doing it. The same broad cleanup reaches other files too, such as the conference controller interface, which turns setters into properties and widens some parameters to nullable.

I could re-declare those methods as open in the base class to keep the `override` keywords. That would undo the base-class change and might affect other subclasses, so I leave the base as it is. I keep `isExpandedItem` and `convertFooter` as plain member functions instead. `isExpandedItem` may still be called from elsewhere, so deleting it is riskier than keeping it without the modifier. The empty footer hook costs nothing. `isFullSpanItem` stays an override, and both it and `isExpandedItem` read the same `expanded` flag. That keeps the comment's promise that full-span matches expansion. For images I qualify the calls with `ImageBinder` and keep the same arguments and placeholder mipmaps. I also import the app context holder and the boolean preference reader under aliases (`AppContextHolder`, `getSpBoolean`). The aliases probably avoid clashes with similarly named symbols, and where those imports are used elsewhere in the file still needs a look.

For edge cases, the null-safe chain must still give false when the item or its `t` is null, and the `== true` comparison keeps that. The "new" badge logic keeps its branch: it hides the view when the condition holds, and otherwise shows it and loads the icon. I still need to check that any other callers of `isExpanded` on the tool entity were moved to `expanded`, and that `ImageBinder.loadBlur` really takes the same parameter order.

A test should pin down three things. An expanded tool reports true from both `isExpandedItem` and `isFullSpanItem`. A collapsed tool, a null item and a header report false. Binding a content item with a visible badge triggers the icon load, and binding one without a badge leaves the view gone.